When the work order list is refreshed and the first page comes back empty, the rows from the earlier load stay in the list, and the empty view appears alongside them. A refreshed empty first page should clear the list so only the empty state shows.

The list callback for index 0 finishes the refresh, hides vsEmpty and shows the recyclerView. It then checks the returned list. If the list is null or empty on page 1, it only makes vsEmpty visible. mAdapter is never touched in that branch, so whatever rows an earlier load put there stay in the adapter. The user sees stale work orders next to the empty view. The fix is to call mAdapter.setList(null) on page 1, then show vsEmpty.

I am leaving later pages alone. An empty page beyond the first is just the end of pagination, and the rows already loaded should stay. I will update the comment to say that the first-page case also clears the rows. I assume setList(null) clears the adapter. That is how the adapter library probably behaves, but I should confirm it. A test should load some rows, refresh into an empty page 1, and check that the adapter is empty and vsEmpty is visible. It should also check that an empty page 2 keeps the existing rows.